The notice detail screen has several rough edges. HTML notices containing '%' or '#' can render wrongly, because the body is passed to the WebView as if it were URL-encoded data. If a response comes back without a "share" object, the screen crashes. If the response cannot be parsed as JSON, the loading spinner keeps spinning and the user gets no message. Calling the static close helper after the screen is gone crashes too. The screen should render the HTML text as-is, tolerate a missing share block, always stop the spinner and show the slow-network toast on a parse failure, and let closing be a no-op when nothing is open.

Right now the response handler reads "html" from the JSON and calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. With that call the data string is read as URL-encoded, so a literal '%' or '#' in the notice body is taken as an escape or a fragment marker and the page can be cut short or garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string as plain text, which fits what the code already assumes. Base64-encoding the body for loadData would also work, but it adds an encoding step for no gain. The existing setDefaultTextEncodingName("UTF-8") line can stay.

The share block is read with optJSONObject, which returns null when the key is missing, and the next line dereferences it, so the screen throws. I'll build ShareParameter only when shareObject is non-null. That leaves shareP unset in that case, so whatever consumes shareP for sharing probably needs a look to confirm it handles a null. In the JSONException catch, only the stack trace is printed today, so loading.stopAnimation() is skipped. I'll show the same "网速不佳，请稍候！" toast and stop the spinner there, and update the comment that currently says the spinner doesn't stop on a parse failure.

finishClass dereferences currentObject with no check. currentObject is never cleared, so it can point to a destroyed activity or be null. I'll guard with a null check and add onDestroy, which clears the field only when it still refers to this instance. That way a newer instance's handle isn't wiped out. The test that opens a notice must now read getLastLoadDataWithBaseURL instead of getLastLoadData and check that the body text arrives unchanged. Cases for a missing share object and malformed JSON would be worth adding too.